Several methods on WeatherDataManager have names that hide what they do. addCity only reads the hot-city update timestamp, searchCities returns the hot-city list, getAllCityIds returns only cities missing a time zone, and notifyChange2 is unclear. Callers such as the hot-city update services read as if they insert cities. These methods should be named for their real behaviour.

In HotCityUpdateJobService, the once-a-day check calls cityCache.addCity(countryCode, language). It is called in two places: once for the stored country, and once for the fallback to Locale.getDefault().getCountry(). That method actually runs QueryHotCityUpdateTimeTask and returns 0 when the result is null. Its parameters are named cityId and cityName even though they receive a country and a language. The result is only compared with the current time against 24 * 60 * 60 * 1000 ms, so nothing is added. I am renaming it to getHotCityUpdateTime(country, language) and leaving its behaviour untouched. Wrapping it instead would keep the misleading name alive.

Other things change in the same rename: searchCities becomes getHotCities, getAllCityIds becomes getCityIdsWithoutTimeZone, and notifyChange2 becomes notifyChange. In initCache, the read task named ClearDatabaseTask becomes LoadCityCacheTask. HotCityUpdateService and WeatherDataManagerTest need the same caller updates. Any other callers probably need a look. The existing tests should pass unchanged apart from the new names. They already cover polling the update time until it is non-zero and then reading the GB hot cities.